Several local variable names in the personal center fragment do not say what they hold. The scanned-records intent is called `favoriteIntent`, which is misleading. Others are opaque: `ta`, `mmMsgIntent`, `intly`, and a generic `intent`/`intent2` pair that bind two different services. Anyone reading or changing these click and binding paths has to stop and work out what each variable refers to. The names should describe their purpose: the main activity, the scanned-records screen, the message center, the login and cache services, and the media-scan broadcast. Behaviour must stay exactly as it is.

Right now `refreshMainTab` casts `getActivity()` to `MainActivity`, keeps it in `ta`, and calls `loadUnreadCounts`. In the item click handler, the scanned-records branch first checks login, then builds an intent to `ScannedRecordsActivity`. That intent is named `favoriteIntent`, which looks like a copy from a favorites branch and suggests the wrong destination. The message-center branch uses `mmMsgIntent`. The setup code binds `LoginService` and `ClearCacheService` through `intent` and `intent2`. The media-scanner helper sends its broadcast through `intly`. None of these names is wrong for the compiler, but several mislead or say nothing.

I want a pure rename. Each variable gets a name tied to what it targets: `mainActivity`, `scannedIntent`, `messageIntent`, `loginIntent`, `cacheIntent`, `scanIntent`. I'm not pulling out a shared helper for the "build intent, start, override transition" pattern, even though the branches repeat it. The transitions differ: the message center slides vertically while scanned records slides horizontally. Folding them together would make the change larger and riskier than a naming cleanup deserves. I'm also leaving the unchecked `MainActivity` cast alone; its comment already states the assumption, and changing it would be a behavioural decision, not a rename.

Every renamed variable is local and used only on the line or two right after it is declared, so nothing outside these methods can depend on the old names. I do need to check that each new name doesn't shadow or clash with a field or another local in the same scope. For example, `scanIntent` inside the media-scan helper, and `loginIntent`/`cacheIntent` next to the `loginConnection` field. `loginConnection` and `this` are still passed to `bindService` with `BIND_AUTO_CREATE` exactly as before. The unbinding in `onDestroy` refers to the connections, not the intents, so it is unaffected. The `file == null` early return in the scan helper stays as it is.

No existing test should need to change, since nothing observable changes. The things worth pinning down, if there is coverage: clicking the scanned-records item starts `ScannedRecordsActivity` only after login passes; the message item starts `MessageCenterActivity` with the down-to-top transition; setup binds both services; and the scan helper broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's URI. A successful compile plus those checks is enough to confirm the rename left behaviour intact.